Many tests that check what a picker or scanner screen hands back, or that feed a result back to the screen that opened it, use the bare numbers 6666 and 6667. Nothing explains these numbers, and a test will silently disagree with the app if the app's result codes ever change. The tests should use the same named success and failure codes the app uses, so they read clearly and stay in step with it.

Across the suite, the map picker test and others assert `getResultCode()` against a literal 6666. They also call `receiveResult(..., 6666, ...)` to simulate a picker answering, and OcrScanTest checks 6667 for an unreadable photo. These values are the app's own "answered" and "failed" result codes. Each test repeats them by hand, so the meaning sits only in the reader's head. A change to the production value would leave the tests asserting a stale number. It would also leave them simulating results that the real `onActivityResult` handlers no longer recognise.

I'll refer to the codes through `HttpComment`, as `HttpComment.RESULT_OK` and `HttpComment.RESULT_FAIL`, and import that class wherever it is missing. I still need to confirm that both constants exist there with exactly these values. I could declare local constants in a test helper such as `Screens`, but that would just copy the number again. Android's `Activity.RESULT_OK` is -1 and is not what these screens set, so it is the wrong choice. `Activity.RESULT_CANCELED` for a cancelled camera stays as it is, because it is a framework value. The behaviour being tested does not change. The assertions should still pin down that the success path returns the success code, with extras such as "lat" and "long" intact, and that the OCR failure path returns the failure code.